The interest search view on the update-interests screen misbehaves in two ways. A search response with no interest list wipes the fragment's stored results, even though the results on screen stay as they were. The interest search subscription also stays alive after teardown and can call back into a fragment that is gone. Both should be fixed.

Right now onSearchInterest assigns response.getInterests() straight into interestSearchList and only then checks it for null before calling interestSearchAdapter.setData. The adapter is spared, but the field is nulled whenever a response comes back without a list. Anything that later reads interestSearchList would then see null, while the adapter still shows the old results. The comment already promises that a null list leaves the current results unchanged, so I'll read the list into a local first and assign the field and update the adapter only when it's non-null. That keeps the field and the adapter in step.

In teardown we call interestsPresenter.disposeAll(), but the fragment's own observer is never disposed. I'll dispose it too, guarding against null and already-disposed. Tests should pin down two things: a null-list response keeps the previous field value and makes no setData call, and teardown leaves observer disposed.